Speech-to-text sessions over the WebSocket sender can hang or end with the wrong outcome. Recognition results and server-initiated closes don't reliably reach the socket thread. When the user stops recording, the expected close is treated as a failure. If the connection attempt throws, the error is only logged: the caller never hears about it and the socket thread keeps running. An empty token reports an error but also leaves the thread alive. Every session should end exactly once, with results or a single error, and its socket thread should stop.

The socket client's listener only overrides onError, which posts MSG_WHAT_ON_ERR to the socket thread. Text frames and the close event are not routed anywhere by this class. As a result, neither results nor the close reach the handler that owns the session state. The handler's onClose already decides the outcome from the `closing` flag: a session that started ends normally, one that never started reports -2, and an unexpected close is classified from the reason text. I want the library's close to feed into that path. I'm adding an onClose override that records `closeCode` and posts MSG_WHAT_ON_CLOSE with the reason. I'm also adding an onMessage override: messages with a "data" field go to the socket thread as MSG_HANDLE_DATA, and everything else goes to handleServerMessage as the handshake or error reply. If parsing throws a JSONException, I only log it.

Nothing sets `closing` when the session is wound down on purpose, so the final close after a stop looks unexpected. setWaitClose is the point where we decide to stop, so it should set `closing = true` next to `status = Status.WAIT_CLOSE`. Every close after that is then taken as intended. The alternative is to check `status` inside onClose, but that would split the decision across two fields. The existing onClose logic already keys off `closing`.

The connect path has two dead ends. First, the catch block only logs. That includes the ClassCastException thrown when token auth is used with a tokenProvider that isn't a TokenManager. Instead of adding separate reporting and thread-quitting code there, I'm posting MSG_WHAT_ON_CLOSE with `e.toString()`. Because `closing` is false at that point, the existing close handling reports the error and ends the thread, and failures get the same treatment however they arise. Second, the empty-token branch calls listener.onError with -50 for 401/404/500 and -60 otherwise, then returns while status stays CONNECTING. I'm keeping that code mapping and direct delivery as they are. After onError, I'm quitting socketThread's looper and setting `threadQuit = true`, the same way onClose does, and updating the comments to match.

The library can hand over a null reason, and a Message can also arrive with a null obj. onClose currently calls `msg.obj.toString()`, so I'm falling back to an empty string. An empty string just fails the `startsWith("Invalid status code received")` check. The error-detail parser does the same `startsWith` on its message, so it needs a null guard as well, which I'm adding there.

Tests should cover these cases:
- Stopping, then receiving a server close, ends normally with no error.
- A connect that throws delivers an error through the close path and quits the looper.
- An empty token yields -50 or -60 and quits the thread.
- A null close reason doesn't crash.
- A JSON message with "data" reaches MSG_HANDLE_DATA.
- Any other message goes to handleServerMessage.